The server log table in Log Files always shows every record newest first. Its "Customize this table" page cannot yet narrow the records by time interval, criteria such as SEVERITY = 'Warning' AND MESSAGE LIKE '%4712', or a maximum result count. Admins need to find relevant entries in large logs, and Reset should bring back the full list.

The log table action reads every record from the archive accessor with retrieveDataRecords over the range 0 to Long.MAX_VALUE, then walks the list backwards. The only table preferences saved are rows per page, chosen columns and filter-by-property. So nothing can narrow the records. I want the customizer to save a time interval, a start and end for Custom, a criteria string and a most-results limit. The table action then passes the interval and criteria to the accessor's query form, so the archive does the filtering instead of the console filtering in memory. Reset must clear these preferences too. Otherwise a stale filter would keep hiding rows.

Edge cases: an unparsable Custom time should produce an error message and no rows, not a crash. A bad criteria expression probably surfaces as a RuntimeException, and its nested cause message should be reported. A non-numeric max means no limit. The CustomizerForm's maxRows and timeRangeSelector become collections so they can hold choice lists. In this test I pin down the whole path: a criteria filter keeps "warning record 4712", drops "info record 4711", and Reset shows both again.